In ModelManager.isSupportNative, the two local values read from preferences have cryptic names, njsv and mgbMemory. That makes the device-capability check hard to read and review. They hold the minimum SDK version and minimum memory size needed for native evaluation. Give them names that say what they mean. Keep the current behavior exactly as it is: the comparisons, the return values and the statistic strings reported through ExtraDotUtils must not change.

Right now isSupportNative reads NATIVE_EVALUATE_MIN_SDK_VERSION into njsv and NATIVE_EVALUATE_MIN_MEMORY_SIZE into mgbMemory. When both are non-zero, it compares Build.VERSION.SDK_INT >= njsv and VoiceUtils.getSysteTotalMemorySize(context) > mgbMemory. It logs a "6_8" statistic with both booleans, the memory size and the threshold, and returns the AND of the two checks. When either value is zero, it logs "6_7" with both values and returns false. What njsv and mgbMemory stand for is unclear, so a reader has to look back at the preference keys to understand the thresholds. I'll rename them minSdkVersion and minMemorySize to match those keys, and update every use: the zero check, both comparisons and both format calls.

This is a pure rename. I keep the >= for the SDK check and the strict > for memory, the format strings and argument order, and the catch block, so the logged statistics stay byte-identical. I'm leaving the misspelled getSysteTotalMemorySize and the duplicate call to it alone, because fixing those touches other code or changes behavior. The names are local, so nothing else needs to change. No new test is needed, though one could be added. Such a test would cover a zero threshold returning false, and both thresholds met returning true.